Tapping a dog sound in the artifact fragment creates a new MediaPlayer on every tap and never releases it. Repeated taps keep piling up native player resources. Each player should be freed once its sound finishes playing, so that long sessions stay stable.

Right now playDogSound calls MediaPlayer.create with the DogBean's sound, starts it, shows loading_item, and registers a completion listener. That listener only logs and hides the loading indicator. Nothing ever calls release(), so every tap leaves a prepared player holding native resources until garbage collection, if that happens at all. The simplest fix is to release the player inside the existing completion listener, using the vp argument it receives, and then hide the indicator as before. I also update the comment to say players are released on completion.

I considered keeping a single field-level player and reusing or releasing it on the next tap. That would change behaviour, because overlapping sounds would no longer be possible, and it would need lifecycle handling in onDestroy. Releasing on completion keeps the current one-player-per-tap model.

Some edge cases stay open. A player that is still playing when the fragment goes away is not released by this. The null-from-create path still falls into the catch before the indicator is shown. Both are probably worth a look later.

A test should check that release is called once playback completes and that loading_item ends up GONE.